The list helper that wires the refresh layout, the recycler adapter and the scroll-to-top button no longer matches the libraries it sits on. It calls adapter methods, a touch listener class and animation classes with unclear names that do not fit the current adapter and gesture APIs, so it probably no longer builds. Point it at the current API and keep the behaviour: save and restore of headers, data and footers; removing and adding the no-more and empty marker rows at the right positions; item clicks; and the show/hide animation of the scroll-to-top button.

The helper reaches into the adapter with getHeaders, getDatas, getFooters, clear, getItem, setStaggered and addCellType. The adapter now exposes getHeaderBeans, getBeans and getFooterBeans as its list accessors, plus clearBeans, setFullSpan2 and addCellByType. Those getters were crossed until now: getBeans returned the footers, getFooterBeans the headers and getHeaderBeans the data. That is being corrected in the adapter, so each name now returns its own list. I can map the helper straight onto them, with getHeaderBeans for headers, getBeans for data and getFooterBeans for footers, without adding any swap of my own. The item touch listener changes in the same way. The helper builds a RecyclerGestureListener around ItemClickListener, and I switch it to GestureTouchListener from the widget recycler gesture package. The constructor arguments and the add/remove flow on the RecyclerView stay the same.

The scroll-to-top animation uses classes and methods with unclear names, such as an animator type with a static a(...) and a set with a, c and j. I replace them with the nineoldandroids ObjectAnimator and AnimatorSet. I use ofFloat for alpha and translationY, play(...).with(...) to run them together, setDuration(360), addListener for the hide case only, and start. The translation values become float literals (30f, 0f) because ofFloat takes floats. The tag logic stays as it is. The "show" tag records the target state so repeated scroll events don't restart the same animation. Only the hide path attaches HideAnimatorListener, because the button has to stay visible while it fades. I make animateScrollTop package-private so a test in the same package can drive it directly.

In the no-more branch of the load-failure path, the helper checks the last row with adapter.getItem(getDatas().size() - 1). The existing comment already warns that this passes a data index while the insert position just below adds the header count. With headers present, that check probably looks at the wrong row. I read the last row straight from getBeans() instead, so the check and the insert both work in data-list terms. The insert notification is still offset by getHeaderBeans().size(), and I drop the stale half of that comment.

In the marker-removal path, olength is still taken before either removal, as its comment says, so both checks look at the same original last row. Both notifyItemRemoved calls keep adding the header count. In refresh, data and footers are always cleared, and headers are replaced only when new ones are supplied. In the append branch, the start position is taken before addAll. The adapter's own addBeans also stops counting footers in its inserted range, which matches how the helper notifies ranges.

In createLayoutManager, the staggered flag is reset to false at the top and set to true only when the StaggeredGridLayoutManager is chosen. setFullSpan2 takes over that role, and I keep the reset-then-set shape. Cell registration still skips types of 0 or below, still adds type 666 when addSpecialCell is set, and still registers NoDataItemCell last.

A test should check three things. First, a saveState/restore round trip puts headers, data and footers back into the matching lists. Second, the no-more marker is appended only once, at position headers + data - 1, even when headers are present. Third, a trailing marker is removed and notified at headers + olength - 1. For the button, calling animateScrollTop(true) twice should set the tag to "show" and make the button visible once. Calling animateScrollTop(false) should clear the tag and leave the button visible until the hide listener runs.